The fatal-error handler for the ExoPlayer path is hard to trust. Its parameter names and its comment describe recovery bookkeeping (a "recovery succeeded" flag, recover attempts, prime kicks, surface generation), but the states it forwards to the replay routine are a different set: closing, seek time, user pause, archive dragging and playhead, play error, stall counters, buffer percent and live start profile. Anyone reading it misunderstands when a fatal error gets ignored. The handler should plainly say that a fatal error is ignored while the user has paused, so it never restarts playback the user stopped.

Today handleExoFatal takes a long list of mutable states and forwards all of them to tryReplaySame, first checking one boolean state and returning early if it is true. That boolean is named recoverySucceeded. The comment says a fatal error after successful recovery is ignored. Yet the forwarded slot it fills in the tryReplaySame call is the one I now understand to hold the user-pause state. The other parameter names are equally off: recovering, lastRecoverAt, recoverPlayhead, recoverSig and so on do not describe what sits in those positions. The intended values are closing, lastSeekMs, appHeld, archiveDragging, archivePlayhead, archCurTs, archQueuedTs, playError, archiveRecoverToken, replayInProgress, lastRecoverMs, slowRetryCount, sawFrame, stallWindowStartMs, stallReloadCount, bufferPct and liveStartProfile.

The cause is naming drift. The names no longer match what tryReplaySame expects, and probably not what callers pass either. I want to rename every parameter to its real meaning and reword the guard's comment to say it ignores fatal errors while the user has paused. I will keep the parameter order and types exactly as they are, and keep the forwarded argument order to tryReplaySame identical too. That way positional callers keep passing the same objects into the same slots, and runtime behaviour does not shift. Reordering parameters to group related states would read better, but it would silently reshuffle arguments at every positional call site. That risk isn't worth it.

What else needs a look: each caller of handleExoFatal, to confirm they pass arguments positionally and that the first argument really is the user-paused state. If any caller uses named arguments, those names must be updated or it will not compile. I should also check tryReplaySame's own parameter names against the new ones, so the forwarded positions line up with its declaration. The types must match as well, for example that archiveRecoverToken is an Int state and bufferPct a Float state.

For a test, the key behaviour to pin down is the early return. With userPaused true, a fatal error must not invoke the replay path, leaving player and state untouched. With userPaused false, the replay path must run with the same reason string that was passed in. A second check could confirm that the states reach tryReplaySame in the right slots, for instance that liveState and the pause flag arrive where that function reads them.